Several activities, including this account-setup screen, report sessions through unclear short-named Umeng calls in onResume and onPause. They should use Umeng's documented analytics entry points so session tracking stays readable, consistent across activities and in line with the SDK the project uses.

Right now onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). The names say nothing about what they do, and the same pattern is repeated across other activities. I am moving this activity, like the others, to MobclickAgent.onResume and MobclickAgent.onPause, keeping each call after the super call. I prefer naming the public class directly over another import alias because the intent is clear at the call site. Other places probably need the same move: any remaining com.umeng.a.g calls, the online-config call at launch, and event reporting in the push click handler. I still need to check that MobclickAgent is on the build path.

In bindViews, passwordInput will get an AccountTextWatcher, the same type the account field uses, instead of a PasswordTextWatcher. That means both inputs feed the same handling. I need to check that AccountTextWatcher copes with either field, for example when it enables confirmButton. A test should confirm that onResume and onPause reach MobclickAgent, and that typing in either field updates the confirm state as expected.